PDF reports print '?' wherever the embedded font has no glyph for a character. That loses information that could still be shown. Units with the Greek mu (for example µV) come out as "?V". Accented or otherwise marked letters in patient names or texts also turn into '?', even when the font has the plain letter. The PDF output should show a close look-alike the font supports, and fall back to '?' only when no look-alike exists.

Today `encodable` swaps control characters for spaces and tries `font.encode` on the whole string. If that throws, it walks the code points, keeping each one the font can encode and putting '?' in place of any other. There is no middle step. Greek small mu (U+03BC) is a different code point from the micro sign (U+00B5), which standard PDF fonts usually do carry. Composed letters like "é" or "ñ" also fail outright, even though the base letter is available. I'll pull the try/catch into a small `encodes(font, text)` helper so the whole-string check and the per-character checks read the same way. Each character then gets three tries in order: itself, a look-alike, then '?'. The look-alike is the micro sign for mu. For anything else it is the NFKD decomposition with `\p{M}` marks stripped. I'm using NFKD rather than a hand-made table because it covers the whole range of marked letters generically.

Edge cases: NFKD of a lone mark, or of something that reduces to nothing, gives an empty string. Encoding "" would "succeed", so `encodes` has to return false for empty text to avoid dropping the character silently. NFKD can also expand a character into several, such as ligatures or "½". That is acceptable as long as the font encodes all of them. Tests should pin down that "µV" written with U+03BC gives the micro sign, that "é" gives "e", that a CJK character still gives '?', and that fully encodable text passes through unchanged.